The tool that moves objects from one storage cluster to another no longer builds against the current metadata and storage classes. Each multipart upload part now carries its storage cluster id, replica mode and page size as plain fields on the part itself. The tool, however, still reads and writes these through a nested holder object. It also depends on an MD5-calculating stream from an internal AWS SDK package. I want the tool to compile and behave exactly as before: skip parts that are on another cluster, move the rest, and record the new location. That way migrations can keep running.

Today the tool reads a part's cluster id, page size and replica mode from part.replicaMeta. When deciding whether a part belongs to fromOstorId, it calls getOstorId(). When picking the starting page size and replica mode, it calls getPageSize() and getReplicaMode(). When updating the upload row after a move, it assigns a fresh ReplicaMeta. The metadata model the tool is now built against keeps ostorId, replicaMode and pageSize directly on UploadMeta. The audit tool is being switched the same way, reading part.ostorId, part.pageSize and part.replicaMode. So I follow that model here rather than keep a wrapper the rest of the code has stopped using. The ReplicaMeta import goes.

The delicate spot is the upload update. It serializes the part once into v1, changes the location, and serializes again into v2. v1 is the "before" value and v2 the "after" value for the table write that follows. With the wrapper, one assignment changed all three values at once. Now I must set ostorId, replicaMode and pageSize as three separate fields. All three must be set after v1 is taken and before v2 is written. If any is missed, v2 records a mixed location, for example the new cluster with the old page size. The skip path compares fromOstorId against part.ostorId with equals on fromOstorId, so a null id on a part is still treated as not in the source cluster and skipped. The default of toPageSize equal to fromPageSize, and toReplica equal to fromReplica, is unchanged.

Separately, I replace the com.amazonaws...internal MD5DigestCalculatingInputStream with the project's own class in the migrate utils package. Internal SDK classes can change without notice. I still need to confirm the local class offers the same constructor and digest accessor the tool calls. A test should cover three cases. It should move a part from the source cluster and check that v2 carries all three new values while v1 keeps the old ones. It should check that a part on another cluster is skipped and adds nothing to moveSize. It should also check that the MD5 computed through the replacement stream matches the stored ETag.